Screens set up their action bar by passing unexplained numbers to `mActionBarView.initialize`, either as 1 and 16 or as 0x01 and 0x10. A reader cannot tell that these mean a plain titled bar with a back button. The calls should say what they mean, so the screens are easier to read and to change safely.

In IncreaseCampActivity, `initData` calls `mActionBarView.initialize(1, 16, 0, title, color)`. The same pair appears across many activities. Some write it in decimal (`1, 16`) and others in hex (`0x01, 0x10`). That suggests the first argument is a bar type and the second is a bitmask where 0x10 means "show back". Nothing at the call site says so, and the mixed notation hides that these are the same values.

I'll refer to the named values on `ActionBarView`, `TYPE_TITLE` and `FLAG_BACK`, and import `ActionBarView` where a file lacks it, as this one does. I'm not adding a new overload such as `initializeTitleWithBack`. Named values keep the one existing signature, and they still let callers combine flags later. Before I rely on them, I need to check that `TYPE_TITLE` equals 1 and `FLAG_BACK` equals 16. If either differs, the bar changes silently. I'm leaving the third argument (0) alone, since its meaning is unclear. A test should pin that this screen still shows its title and a working back button.